Across the codebase, calls to `getSharedPreferences` pass a bare `0` as the mode argument. This includes the revenue-tracking listener, the splash first-launch check, the app utilities and the consent lookup. A reader has to recall that `0` means private mode, and the literal is easy to mistype. Each of these calls should name the mode explicitly, with the same behaviour as today.

In `PaidEventListener`, the paid-event handler reads the "T1ldS0jv" preferences to pick up the accumulated revenue under "smwBICaH". Later, depending on whether the 0.01 threshold is reached, it either writes that key back as 0.0f or stores the new running total. All three `getSharedPreferences` calls pass the literal `0`. That value equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The file imports `SharedPreferences` but not `Context`, so I need to add `android.content.Context` to the imports. The existing `instance.context` field usage stays as it is.

I'm keeping this a pure substitution. The repeated lookup could be hoisted into one local `prefs` and reused for the editor, but that is a separate cleanup, and the goal here is a mechanical, behaviour-neutral sweep. The same replacement applies in `SplashActivity.isFirstLaunch`, the `AppUtils` editor setup and the consent reads in `TaskCallable`. Other call sites probably need the same treatment and still need a look. There is no behaviour to test beyond compilation. Existing tests of revenue accumulation and first-launch detection should pass unchanged.